The flow that checks the company economic code is named CompanyCommonInfoNotEmptyFlowB, and its collector carries the same "B" suffix. Nothing in either name says which field they check, so the KYC step reads badly. Give both names that say they are for the economic code.

In CompanyCommonInfoStep, two flows are merged and watched by one DispatchingObserver for the view lifecycle. One is CompanyCommonInfoNotEmptyFlow over registrationNumber. The other is CompanyCommonInfoNotEmptyFlowB over economicCode. The "B" class emits true for each non-empty string, in order, and keeps repeats. A blank value like "  " also counts as true, according to its doc comment. Its inner collector is CompanyCommonInfoNotEmptyCollectorB. The code works, but the suffix hides which field it is for.

I'll rename the flow to CompanyEconomicCodeNotEmptyFlow and the collector to CompanyEconomicCodeNotEmptyCollector. I'm not merging it into the registration-number flow, because that class probably differs in behavior and would need its own check first. This is a pure rename. The emit logic stays untouched, so the merged LiveData still sends the same values to the observer. The fragment's import and constructor call need updating. Any other references to the old names still need a search. Existing tests of the "B" flow only need their references renamed. They should still check that "  " gives true and that repeats are emitted.